QuariDexActivity still reaches the application object through the old utility class and the old member names (trips, tripStats, clientApi). Across the app, the rest of the code now goes through BuildInfo and uses the application's current member names. This screen is left on the outdated access path, which probably no longer matches what the application exposes. The search results screen should read and write its trip lists, stats and API client in the same way as everywhere else. Searching, carrier lookups and the filters round trip must keep working as they do now.

Today QuariDexActivity calls AppUtils.getDalratroApplication(this) in several places. It uses the result in three ways. It stashes the unfiltered trips and their stats in the application before it opens the filters screen. It reads them back and nulls them out in onActivityResult. It reaches the API client to call getCarrier and searchTrips. The other callers I'm touching now go through BuildInfo.getDalratroApplication and use clientAPIManager. SearchActivityKt, LoginActivity, SignUpActivity, ContextUtils and the update actions all follow that shape. This activity is the one still on AppUtils with trips, tripStats and clientApi, so it is out of step and probably won't compile once those names are gone.

The fix is a mechanical rename on every access. AppUtils becomes BuildInfo, trips becomes multiTrips, tripStats becomes stats, and clientApi becomes clientAPIManager. The import moves from utils.AppUtils to app.util2.BuildInfo. That sits next to the ContextUtils, DateUtils and AppLogger imports this file already takes from app.util2. I am not caching the application in a local variable, although SearchActivityKt does that with `val app`. Keeping one call per access keeps the change minimal and the null behaviour identical. Every access stays a safe call, so a missing application still means a null read, a no-op write and a skipped request.

The behaviour to keep is the filters round trip. Before startActivityForResult, the activity writes unfilteredTrips and tripStats into multiTrips and stats. It then returns early if either reads back null. That is the existing guard for "no application instance". In onActivityResult the list is read from multiTrips and cast to ArrayList<MultiTripModel>. A failed cast or null falls back to an empty list and returns early. Then multiTrips and stats are both cleared. I need to rename every read and write consistently. If one write goes to multiTrips and the matching read goes somewhere else, the filter screen silently gets nothing back. In getCarrier, a null response is still logged with Log.w and the carrier stays uncached.

I should also check the application class itself. I need to confirm that multiTrips and stats are mutable properties whose types accept the list and stats values assigned here. I need to confirm that clientAPIManager exposes getCarrier and searchTrips with the same signatures. Any other screens still on AppUtils will need the same treatment. That includes the filters activity that reads these lists on its side, which probably needs a look so both ends agree on the names.

A test should open filters from a populated result list and confirm that multiTrips and stats are set before launch. It should confirm that returning from filters yields the same trips, and that both fields end up null afterwards. A second check should confirm that carrier lookup and trip search still go out through clientAPIManager and handle a null response without crashing.